The intercity entry on the places auto-complete form reads its on/off switch from a separate intercity config class, while the rest of the app now checks feature flags through the shared cab utilities. This is inconsistent. The fragment should take the intercity switch from that same shared source, and its behaviour should stay the same.

Today PlacesAutoCompleterFragment shows intercityLayout and intercityLabel only when the form is not itself intercity and IntercityConfig.isIntercityEnabled() returns true. The helper CabUtils is being tidied up alongside this. Its cryptic a/b/c methods get readable names, and callers elsewhere move to clearer names such as hasFareBreakup. The intercity check should sit with the other cab helpers, so I point this condition at CabUtils.isIntercityEnabled() and drop the IntercityConfig import. I keep the !isIntercity guard as it is. I use the fully qualified com.jalrono.cabs.helper.CabUtils name and don't add an import, which keeps the import block small. An import would also work.

I still need to confirm that CabUtils.isIntercityEnabled exists and reads the same config value. If it reads a different value, the entry could appear or vanish unexpectedly. I also need to find any other callers of IntercityConfig. A test should check both conditions. On a non-intercity form, the layout and label become visible only when the flag is on. When isIntercity is true, they stay hidden regardless of the flag.